The zekr detail adapter has two awkward idioms. It checks for a missing zekr by turning the id into a string and comparing it with "0". It also puts a needless non-null assertion on the bold-font preference read. The adapter should compare the id as a number and read the preference without the assertion, with no change in behaviour.

Right now the adapter detects a zekr with no stored data by checking zekrData.id.toString() == "0". When it matches, the adapter removes that item from items, rebuilds cache with shifted keys, and refreshes before binding. Going through a string hides the intent and makes an allocation on every bind. Comparing zekrData.id == 0 says the same thing directly. I'm assuming id is an Int. If it turns out to be a Long or a nullable type, the literal or the comparison needs adjusting, so I'll check the data class's declaration before relying on this. The removal and cache re-keying stay exactly as they are.

The bold check calls getBoolean("zekr_font_bold", true)!!. A boolean with a default is already non-null, so the !! only adds noise and probably a compiler warning. Dropping it keeps the same branch, which applies Typeface.BOLD on top of the current typeface. A test should confirm that an item with id 0 is still dropped and that bold styling still follows the preference.